When two users export data to Excel or PDF at nearly the same moment, the generated files can end up with the same name in the generated-files directory. One export then overwrites the other, and a user may download someone else's data or a broken file. Each Excel and PDF export needs a file name that never collides, however many requests arrive at once, so every user always gets their own file.

Both export methods in ServicioDeFachadaImpl build the file name as an underscore plus System.currentTimeMillis() plus the extension (".xlsx" or ".pdf"). They then join it to the path from ServicioDeDescargaDeArchivos.getRutaDelDirectorioDeArchivosGenerados(). Millisecond resolution is too coarse for a servlet that handles requests in parallel. Two exports of the same type in the same millisecond get the identical path. ExcelPoi.fabricar or the FileOutputStream then writes over the other request's file, or both write to it at once. Since the name is what the client uses to download, one user could receive another user's export.

I'll append a random UUID after the timestamp, keeping the leading underscore and the extension. I'm keeping the timestamp because it still sorts files by time and may matter to any cleanup of old generated files, which I should probably check. A shared counter or a synchronized block would only be unique within one JVM and would add contention. File.createTempFile would change how the name and path are built. A random UUID needs no coordination and makes collisions practically impossible. The name gets longer and now contains hyphens, so I need to confirm that the download service, or whatever parses the name, accepts those characters and that length. A test should start several exports at the same time and assert that every returned name is distinct and that each file holds its own request's data.